The view binding classes, including the route options dialog binding, look up each required child view through a helper method called `a`. Nobody reading the code can tell what that call does. I want every binding class to call the descriptively named child-view lookup on the same helper, so the code is readable and maintainable. Binding behaviour, including missing-view reporting, must not change.

In RouteOptionsDialogBinding's bind logic, each required child is fetched with ViewBindings.a(rootView, id). That covers btn_dialog_close, the two draw-route buttons, btn_mark_location_in_middle and share_location. A null result breaks out of the missingId block, so only the first missing ID in that order is reported. The name `a` is unclear. The call is generic and assigns straight into ImageView, Button and LinearLayout without casts, so it reads as the standard child-by-id lookup. I switch each call to ViewBindings.findChildViewById rather than wrapping or aliasing `a`. Whether `a` is still needed anywhere else needs a look.

The lookup order, declared types, null checks and break targets all stay exactly as they are, so the first-miss reporting is unchanged. The same swap applies to SelectedLocationDialogBinding, MarkLocationDialogBinding, TimeZoneItemBinding and CustomDeleteDialogBinding, and probably to other binding classes, which I need to search so no call to `a` remains. A test should inflate each layout and confirm every field binds. It should also confirm that removing a required child still produces the missing-ID failure naming the earliest absent ID.